The tests read the stub ad server's recorded state in several different ways. Some go through the SDK's AdServer class, some use a private count helper, and others borrow static helpers from unrelated test classes. Tests should have one shared way to query that state, so their dependencies stay sane and the tests are easier to keep up.

Right now AGSessionManagerTest calls AdServer.state("sessions") to check that a session uid was registered with the stub server. Elsewhere the same ads state is fetched differently. AGCacheManagerTest opens the /ads/_state URL in its own count helper. BannerTest goes through CaseLogTest.get, and SettingsHelperTest pulls state from DashboardTest. Because each test reaches into other tests or into SDK-side classes, the test code is coupled in ways that are hard to follow.

I'm moving all of these onto a single test utility in com.norrerix.test, StubServer. Its ads(kind) returns a slice of the ads state and adCount(kind, key) returns a count. Both probably still need their exact semantics checked against the old helpers, for example that a null key reads a top-level int. Here the change is just the import plus the two sessions lookups. The assertions stay the same: the first uid is present, and after resetSession a new uid is present while announced stays at 1.